In the new-car feed list, recycled rows show stale data. The view count is shown or hidden depending on whether the like count exists instead of the play count. An empty like count keeps the previous row's number. A row without a related car keeps the old tap action. Each row should reflect only its own item.

The binder in NewCarBaseFeedVH builds the view-count text only when bean.likeNum is non-empty, yet it appends bean.playNum. So an item with plays but no likes shows no view count, and an item with likes but no plays could append a null playNum. The check should be on playNum, the value actually shown. The binder also has recycling problems. When the about-car branch doesn't apply, mTvAboutCar keeps whatever click listener the previous item set, which jumps with that item's aboutAction. The like count is cleared only inside the non-empty likeNum branch, so a null or empty likeNum leaves the old number on screen.

I'll clear mTVLikeNum before the likeNum check rather than inside it. I'll also set mTvAboutCar's listener to null in the else path, because resetting at the top would need restructuring. A test should bind a row with likes and a related car, then rebind with null likeNum and no related car. Both should come out blank or inert, and the view count should follow playNum alone.